Sorted lists of languages, countries and interests in the catalogs manager can go stale. When the underlying catalog is replaced with a new one, for example after a reload, the sorted views keep returning entries built from the old catalog. They are only rebuilt when the locale's sort rule changes. Callers should always get sorted lists that reflect the catalog currently held, without having to change locale or restart to see updated data.

Right now each sorted view is cached. LANGUAGES_SORTED is a map keyed by mode, and _countriesSorted and _interestSorted are plain fields. The only invalidation is a comparison of the stored SORT_RULES entry against the current languageRule. So if _languages, _countries or _interests is replaced by a new cache object while the rule stays the same, the cached lists are never dropped. They keep pointing at entries from the discarded catalog.

I want each sorted cache to remember which catalog instance it was built from, and to throw itself away when that instance differs. I'll add a reference field per catalog: _languagesSortedSource, _countriesSortedSource and _interestSortedSource. I'll compare it by identity, because what matters is replacement of the object. A content comparison would be costly and unnecessary. For languages, the whole LANGUAGES_SORTED map has to be cleared, not just the current mode's entry, because every mode was sorted from the old catalog. The check runs after the rule check, so both causes of invalidation apply together. On the first call the source field is null, so it differs from the live catalog. That only clears caches that are already empty, and it records the source.

This does not catch changes made to a catalog object in place; that would still need a look if such code exists. Access is probably not synchronized here, and I'm keeping that as it is. A test should build a sorted list, swap in a new catalog with different entries under the same locale, and check that the next call returns the new entries for languages in every mode, for countries and for interests.